Argument tracing breaks on methods that take array parameters, for example a method with the descriptor ([I[Ljava/lang/String;La/Work;)I. Such arrays should be logged as objects, and the remaining parameters should keep their correct positions. A configured expansion that ends on a primitive field, such as "next.size", should log the field's value. Without this, these methods either fail to instrument or log the wrong thing.

Right now getParamTypes splits a descriptor by treating every character outside an L…; run as a complete type. An array prefix '[' therefore comes out as its own entry. "[I" yields two types, and "[Ljava/lang/String;" yields "[" followed by the object type. This inflates the parameter count and moves every later index, so an expansion on index 2 lands on the wrong slot. I want the '[' prefixes to stay attached to the element type that follows, whether that type is a primitive or an object type. The L-run should then keep its own leading character in the buffer, so that "[L…;" comes out whole. Once a type starts with '[', the logging branch has to send it to the Object overload, just as it does for types containing '/'.

The second problem is expansions. When an expansion ends on a primitive such as an int, the null path puts the "null" string on the stack, while the non-null path leaves a primitive there. The two paths can't merge. Pushing a default primitive on the null path would lose the "null" marker, so I box the result with valueOf and treat it as java/lang/Object.

The test needs a sum(int[], String[], Work) method and the expansion "2:next.size". I set w.next = w so the value is 5 and not null. The test should assert "arg [I", "arg [Ljava.lang.String;" and "arg 5". Before comparing, it strips everything from '@' onward, because array toString output contains an identity hash.